Padding modifiers across the UI code are called through an unclear helper class name, `p6_2`, so readers cannot tell at a glance that `r`, `t` and `v` apply padding. Every such call site, including the badge icon in the app icon bottom row, should refer to the padding helpers under their readable Compose name. Behaviour must stay exactly the same.

In the bottom row, the badge icon passed to `AppIconKt.AppIcon` is built from `BackgroundKt.c` with a rounded shape, then `BorderKt.i` with width 1, then horizontal padding of 5 through `androidx.compose.foundation.layout.p6_2.t`. The class name says nothing about padding. The same helper is reached through imports or fully qualified names in many other components: home screen icons, the step indicator, the destination marker, filter selection, the change-password dialog and the color swatches. I want `PaddingKt`, the class the layout package uses for padding. I'm not adding a wrapper, because a wrapper would leave the unclear name in place and add another layer to read through.

This is only a rename at each call site. The method names, the argument lists (5, 0.0f, 2, null here) and the order of the modifier chain stay the same, because nesting order decides where the background and border are drawn. I still need to check that `PaddingKt` really exposes `r`, `t` and `v` with these signatures. I also need to find every remaining `p6_2` reference, imports included, so the build doesn't keep a mix of both names. Any check should be a compile plus a visual comparison of the badge, confirming padding, border and background look the same.